The elevation/grade profile chart handles taps inline, reaching into local helpers of the large chart composable. This makes tap-to-cursor behaviour hard to reuse and test. The behaviour should be unchanged: a tap anywhere on the plot moves the cursor to the matching sample.

Today the chart's `pointerInput(analysis, byTime)` block works out the left padding (46.dp) and the plot width, clamped to at least 1f. It maps the tap through the composable's local `xOf` and `idxAtX` and calls `onCursor`. I am moving tap handling out to a standalone handler that takes `onCursor`, `xRange`, `n` and `x`. Once it is outside the composable it can no longer reach those local closures, so it needs its own index lookup driven only by explicit parameters. That lookup is `indexAt`. It turns the tap's share of the plot width into a value on the axis, clamped to [0, 1] and then scaled by `maxX`. It then binary-searches the ascending `xs` for the first sample at or past that value. The binary search relies on the samples being sorted.

Edge cases: a tap left of `padL` clamps to 0, and a tap past the right edge clamps to `maxX`. If no sample reaches the value, the search settles on `n - 1` because `hi` starts there. With `n == 0` it would return 0, so the caller probably needs to guard against empty data. The drag handler keeps its own logic. A test should pin down taps at the left edge, the right edge, beyond the right edge, and between two samples, where the later sample should win.